Across the DAO implementations, the methods that return table rows from jdbcTemplate.query with a RowNumResultSetExtractor wrap the result in an explicit cast to List<TableRowDto<...>>. The cast is redundant and clutters the code, and similar redundant casts appear elsewhere, such as around DataAccessUtils.uniqueResult. We want these return statements to rely on the type the call already produces, so the DAOs read cleanly and compilers and static analysis stop flagging unnecessary casts. Behaviour must stay exactly the same.

In this DAO, the reorder method, the search method and the hierarchy-children method each build a query. Reorder uses TableManager.getReorderQuery, search uses TableManager.getSearchQuery, and children uses TableManagerJerarquia.getQueryChildren. Each then runs it through jdbcTemplate.query with a typed RowNumResultSetExtractor<PagosBeneficiario>. The extractor gets either the tableRequestDto or the key alias array. Each result is cast to List<TableRowDto<PagosBeneficiario>> before it is returned. Because the extractor is generic, the query overload that takes a ResultSetExtractor probably already infers that list type. That makes the cast a no-op that only adds noise and likely triggers redundant-cast warnings.

I'm dropping the cast and returning the call's result directly. I'm not adding @SuppressWarnings or changing the extractor signature. That assumes RowNumResultSetExtractor<T> is declared to produce List<TableRowDto<T>>, which I still need to check, because otherwise the code won't compile. The SQL, the key alias "IDPAGOBENEFICIARIO75", the parameter arrays and the extractor arguments all stay the same, so the rows returned don't change. The hierarchy method still passes params from mapaWhere, which is cast to List<?>. That cast does real work on a map lookup, so I'm keeping it.

The same cleanup belongs in the sibling DAOs that share this pattern: DocumentosInfSocial, DatosInterop, UnidadesBaseUsuario, DocuAvisos and QuejasReclamaciones. In QuejasReclamaciones, the cast on DataAccessUtils.uniqueResult is generic-inferred too. A clean compile with no new warnings is the main check. Existing reorder, search and children tests should still pass unchanged, with the same ids and row numbers for a given TableRequestDto.